Clicks on a tour card only register correctly when the card faces bearing 0. For rotated cards, the hit region does not line up with where the card is drawn, so clicks on the card miss and clicks beside it hit. Hit testing should follow the card's actual orientation.

In TourCard's hit test, I shift the click point by placeX and placeY, then rotate the offset so that xx runs sideways across the card and yy runs along the line toward it. Then I check it against a 0.5 by 0.4 window, with bounds that exclude their edges. Right now the rotation uses -bearingRad. That maps the click into a frame turned the wrong way, mirroring the hit region about the bearing-0 axis. At bearing 0 the sine terms vanish, which is why cards facing that way behave. The fix is to rotate by +bearingRad in both the cos and sin terms and update the comment to match. The window bounds and the placeX/placeY translation stay as they are.

A test should place a card at a bearing such as 90 degrees, or something asymmetric like 30. A point on the card's long axis should hit, and its mirror image across the bearing-0 axis should miss. It should also check that bearing 0 and the exclusive boundaries still behave the same.